Several screens that load a user's common route use a route bean whose name ties it to the "edit common route" flow, even though these screens only read the route's addresses. The route-loading callbacks and their fill helpers should refer to the general common-used-route bean instead, so every screen that loads a saved route uses one shared type.

In this fragment, onOwnAddressListLoaded receives a list of EditCommonUsedRouteBean.OwnAddressListBean. When the list is non-empty it drops the old stopovers and hands the list to fillRouteAddresses. That helper walks the entries, reads getType(), matches "UP" to fill upLocation, and so on. Nothing here is about editing. The bean name reflects where the type was first defined, not how it is used. The callback belongs to a listener interface, probably the one SearchCommonRouteModle reports through. So the parameter type has to stay the same across that interface and every implementer.

I switch to CommonUsedRouteBean.OwnAddressListBean in the import, the override, and fillRouteAddresses. The other implementers get the same change: NewEmergencyPaiCarFragment, AppointmentOrderModifyFragment, ApplyCarHelpOtherFragment, and both ReApplyCar update activities. If any of them stays on the old type, the @Override no longer matches. I still need to check that the listener interface and the model declare the new type, and that the nested bean keeps getType and getAddress. Behaviour should stay the same: an empty or null list still leaves the stopovers alone, and getType() is still compared with no null check. A test should load a route of UP, VIA and DOWN entries and confirm the addresses and stopovers fill in as before. It should also confirm an empty list changes nothing.